ChooseExamDateActivity casts the result of getIntent().getParcelableExtra(DATA_INFO) to ExamAppointsInfo before handing it to the presenter, and it imports that type only for the cast. Both are redundant noise. The call should read cleanly without changing what the presenter receives.

In initData the activity creates ChooseExamDatePresenter and calls bindData with getIntent().getParcelableExtra(DATA_INFO), explicitly cast to ExamAppointsInfo, plus the DATA_IS_EDIT boolean. getParcelableExtra is generic in its return type, so the compiler probably infers ExamAppointsInfo from bindData's parameter. If so, the cast adds nothing. The ExamAppointsInfo import looks like it is used only for that cast, so it goes too. At runtime nothing changes: either way there is a checked cast at the call site, and a missing extra still yields null.

I still need to confirm that bindData on ChooseExamDatePresenter is not overloaded. If it is, removing the cast could make the call ambiguous or pick the wrong method. The same cleanup applies to the matching spots in AddAddressActivity, ChronicDrugsActivity, ChronicHistoryActivity and ConfirmPayActivity. The check that matters is that the code compiles and that the edit flow still receives the same ExamAppointsInfo.